Potion effect tooltips and names with an amplifier above zero show the potency level wrong: the level text carries the effect's own name component as a translation argument, which is odd and can garble the output. Each effect should read cleanly as its name, a space, then the translated level, like vanilla.

In both places where PotionFunctions builds a display name from a MobEffectInstance, it copies the effect's display name into nameComponent. Then, when getAmplifier() is above zero, it appends a space and a translatable "potion.potency.N" that is passed nameComponent itself as an argument. The component is being handed into a child that is then appended back onto that same component. Potency keys normally take no arguments, so the argument is probably ignored in most languages. Even so, a self-reference in the component tree can recurse when it is flattened. That matters for the second method, which calls getString(), and for the first as well, since its tooltip lines get rendered.

The fix is to drop the argument in both methods. I don't want to copy the name first and pass the copy instead, because the argument has no purpose for these keys. Amplifier 0 and infinite-duration handling stay as they are. A test should check that amplifier 1 produces the name, a space and the level II text, and that getString() returns without recursing.